The new-folder dialog refers to its strings, its layout and its dialog theme by bare numeric resource IDs. That covers the default folder name, the snackbar messages, the title and the OK/Cancel buttons. These numbers are unreadable. They can silently point at the wrong resource whenever the resource table is regenerated, and no compile-time check ties them to a real resource. The dialog should reference every resource by its symbolic name, so the code can be read and checked by the compiler. Its visible behaviour and messages must stay exactly as they are now.

Today NewFolderDialog passes raw integers everywhere a resource is needed. The default folder name in the name-suggestion method comes from getString(2131952260), both on the early-return path and before the uniqueness loop. The snackbars in createFolder's handler callback use 2131951831 for failure, which is shown for a null result and for a result without a positive folder id. They use 2131951958 when the listener exists and 2131951959 when it does not. onCreateDialog inflates layout 2131558590, builds with theme 2132017502, and sets the title 2131951832 and the button labels 2131952290 and 2131951716.

These literals only work because they happen to match the generated R class for one particular build. Adding or removing any resource can shift the IDs, and then the dialog would show the wrong text or inflate the wrong layout with no compile error. The fix is to swap each literal for its R constant: R.string.new_folder_name, folder_create_failed, folder_created, folder_created_elsewhere, folder_create_title, button_ok and button_cancel, plus R.layout.dialog_new_folder and R.style.AppAlertDialog. The same numbers 2132017502 and 2131951716 recur in ActivitySettings, PublicLinkModeDialog and ShareDialog, and 2131952290 recurs in the first two. Those files get the same treatment with the same names, so the shared OK/Cancel/theme mapping stays consistent across the app. A partial conversion would leave the drift risk in place, so every occurrence in this file changes together.

I considered introducing local constants or a helper that wraps the numbers. That would still hide the real resource behind a magic value and buys nothing over R, which is already generated and type-checked. I also keep the control flow untouched. The hardcoded "New Folder" fallback when there is no context stays, as do the numbering starting at 2, the error-text-but-still-add-row behaviour and the ensureCacheEntry ordering. This is purely a reference cleanup.

The main risk is a mismatch: each symbolic name must resolve to the same resource the number did. I need to confirm these names exist in the resource files with the expected content. In particular, folder_create_failed must be the message used in both failure branches. folder_created and folder_created_elsewhere must not be swapped, since they distinguish whether the row lands in the visible list. The layout still needs to contain folderNameBox's view id, and AppAlertDialog must be a dialog theme. Any other files still using these numerals probably need the same conversion.

A test should pin down the observable text rather than the IDs. Opening the dialog should show the expected title, the OK/Cancel labels and the default name in the edit box. A clashing name should yield "Name (2)". A failed or null result should show the failure snackbar, and a successful creation should show the matching success message depending on whether a listener is attached. A build that compiles against R also confirms every reference resolves.